The channels tab and the share screen build their channel list from their own query of stored channels, apart from the app's main channel list. The two can disagree on which channels appear and how search matches them. Both screens should show the main channel list's rows, search and last-message preview.

Today ChannelsAdapter binds the persistence Channel, reading its name and its message column for the preview. Those rows come from ChannelStore.observeChannels, a raw query of non-deleted channels ordered by updated. ChannelsFragmentViewModel narrows them by matching the words of the search text. The feature's ChannelListViewModel already has its own channel type, its search results and a loadChannels call. So I will drop the parallel query and word filter and point the adapter at the channel-list Channel, whose preview field is lastMessage. The view model then keeps only the selection tracker.

Other code has to follow. Opening a row now needs a way to launch a channel of the list type, choosing the single-chat screen when the type is "SINGLE", so ActivityNavigator gets a matching overload. ShareReceiverFragment has to build the view model through GraphViewModelFactory, call loadChannels, and guard searchResults, since the list or its items may be null. The channel list query probably joins channel_contact and channel_pin, so saveChannels must write members and pins, or saved channels could go missing. A test should pin down that saved channels appear with their preview and that search narrows them.